Call sites across the app obtain ViewModels through the opaque `app.lifecycle4.c0_2` wrapper and its `a(...)` method. This makes the code hard to read and ties it to an unclear layer. Callers should use the standard AndroidX lifecycle API directly, with the same scoping as before, so the intent is obvious and maintainable.

In `startAudioVideoCall`, the `MessageViewModel` comes from `c0_2(activity).a(MessageViewModel::class.java)`. The comment there says it is scoped to the activity so it shares the chat page's session and user info. The wrapper is probably a thin shell around `ViewModelProvider`. I can't read what `c0_2` or `a` mean without digging, and the same pattern repeats in many files, including the shared `getViewModel` helpers. So I want to replace the wrapper with `androidx.lifecycle.ViewModelProvider` and its `get`, rather than renaming or wrapping it again. That keeps callers on the documented API.

The owner must stay the same `FragmentActivity`. If it changed, the call helper would get a different instance from the chat page and lose the shared session, and `canStartCall` would see different state. Only the import and the provider call change here. The helpers and other sites move in step, and any remaining `app.lifecycle4` uses still need a look. A test should confirm that the view model returned for the activity is the same instance the chat page uses.